The base reference-tree class is being renamed to clearer terms. Node filters become node factories that build feature nodes, `ownerEntity` becomes `owner`, and the operation list becomes reference types. The action-event reference tree has to follow this renamed API, compile, and behave the same as before.

This tree overrides `createNodeFilter` and returns an anonymous `DataReferenceNodesTree.ReferenceNodeFilter`. Its `createNode(ModelTreeNode, Object)` handles `AppBuilderFeature` nodes. It looks up the parent of type `APPLICATION_FEATURE` from `ownerEntity`, and when that parent is the node itself, it returns a `SourceReferenceTree.SourceNode`. Other application builder features go to the default handling. The base class now names that hook `createNodeFactory`, which returns `AbstractModelTreeFeatureGroup.NodeFactory`. The nested class is now `ReferenceNodeFactory`. `createNode` takes and returns `AbstractModelTreeFeatureGroup.FeatureNode`, and the owning entity field is `owner`. As things stand this subclass no longer overrides anything and does not compile.

I keep the logic as it is and only update the override name, the anonymous base class, the signature and the field reference. Leaving a stale `createNodeFilter` in place would compile silently as a dead method, since it carries no `@Override`, so the rename has to match exactly. `SourceNode` probably already is a `FeatureNode`, but that still needs a check. A test should confirm that only the owning application node becomes a source node and that other application features still fall through to the default handling.